The retry gate for the set-wallpaper button names its parts `store`, `onReady` and `timer`. Those names hide what each part does: a permission check, a setter launcher and a busy listener. The fields should be renamed to match their roles so that the click handler and the activity that resets the busy state can be read and maintained correctly.

Today `RetryClickListener` reads `gate.store` as the permission check, calls `gate.timer` with TRUE to announce busy, and then calls `gate.onReady` as the launcher, resetting `active` and calling `timer` with FALSE if the launch fails. The names suggest storage, readiness and timing, and none of that happens. A reader could easily believe `onReady` runs after something is ready rather than being the launch itself. I am renaming the three fields of `RetryGate` to `permissionCheck`, `launcher` and `busyListener`. Adding comments next to the old names would leave every call site misleading, so I prefer the rename. I am also updating the header comment of `RetryGate`.

The behaviour must not change. `active` is still tested first with `&&`, so a tap during a launch already in progress skips the permission check. The busy listener still hears TRUE before the launcher runs. On a successful launch nothing resets busy. Every use of the old names must follow the rename, including `WallpaperCenterActivity`, which clears `active` and calls `timer` with false. Other references to `store`, `onReady` or `timer` probably exist and need a search. A test should pin down the order of calls and the reset on failure.